On the activity short-list screen, a failed load-more leaves the list stuck in its loading state, and the page counter stays advanced, so the next attempt skips a page. Also, when a user switches tabs or refreshes quickly, a slower earlier reply can overwrite the list for the current tab. Failed load-mores should recover cleanly, and only the newest request's result should be shown.

Right now the request method clears the list on refresh, or increments `current` before a load-more, and then calls `biz.temporaryActivityPage(current, status, ...)`. In `onFailure` only `mRefresh.finishRefresh()` runs. `mList`'s load-more state is never completed, and `current` keeps its bumped value, so a retry asks for the page after the one that failed. Both callbacks also apply whatever arrives. A reply for an old `status` or an old page can therefore land after a newer request and write its items, and probably the tab counts, into the wrong view.

I'll add an int field `requestSeq` and capture `final int seq = ++requestSeq` just before each call. Each callback returns early when `seq != requestSeq`, so stale replies touch nothing, not even the refresh indicators. The newer request finishes those anyway. A cancel-the-old-call approach would need support from `BaseBiz` that I'd have to check first, so the counter keeps the fix inside this class. On failure I'll also call `mList.onLoadMoreComplete()` and decrement `current` when `isRefresh` is false, and update the comment above `current++` to match. A test should check three things: a failed load-more followed by a retry requests the same page again, the load-more footer stops after a failure, and a late reply from an earlier tab or request leaves `list` unchanged.